In LiveUnderLineTextView, the local variable that holds the horizontal line's color is misspelled as "horiziontalLineColor". It should be spelled correctly so the constructor reads cleanly and searches for "horizontal" find it. Runtime behavior must stay exactly the same.

When the view is built, it reads its colors from the styled attributes. The vertical line color comes from index 5. The default is then reset to the theme color from ActivityUtils.getThemeColor, and the horizontal line color is read from index 4 into a local named horiziontalLineColor. That value is passed straight to horizontalLine.setBackgroundColor. The extra "i" is only a typo. It makes the name look different from horizontalLine and horizontalDefaultMargin nearby, and a grep for "horizontal" misses it.

I'm renaming the local to horizontalLineColor and updating its one use. Because it is a method-local variable, nothing outside this block can refer to it, so the rename can't break any callers. Attribute index 4, the theme-color default and the setter call all stay as they are. No test needs to change. At most, a check could confirm the horizontal line still takes its color from the attribute at index 4, or the theme color when it isn't set.